The consume (cost) list on the patient detail screen is currently fed with product records, so it shows a barcode where the paid amount belongs and parses a SKU as the timestamp. Each row should show the cost record's paid amount and the time it was added, so the spending history is meaningful.

Right now ConsumeAdapter casts each list entry to Product. It writes getBarcode() into consumeView unless that value is the literal string "null", and it treats getSku() as a timestamp. That timestamp is split on "T", the fractional seconds are dropped, and the result is shown in timeView. The entries the list really holds are cost records, so these fields are the wrong ones. I want to introduce a Cost entity with payPrice and addDateTime and read those instead. That follows what CaseAdapter is doing as it moves to PatientCase.getAddDateTime().

I'll keep the existing display logic and only swap in the new type and getters. The literal "null" check now applies to payPrice. A real null payPrice would still throw, as a null barcode does today. The time handling stays as it is: with no "T" the view is left blank, and a trailing "T" throws. The comments that still talk about barcode and SKU need updating. The network parser and the handler that fills this adapter probably also need to produce Cost items, which I should check. A test should confirm that a Cost with payPrice "12" and addDateTime "aTb.c" displays as "12" and "a b".